The job test classes open their doc comments with issue numbers such as "Issue 8:". The chat/share tests also key their user counter on the "issue8.users" system property. Those numbers mean nothing to anyone reading the code. The comments and the counter key should describe what each class tests, so they stay clear without the issue history.

ChatShareJobsTest opens its Javadoc with "Issue 8:". Its home helper builds unique phone numbers from a count kept in the system property "issue8.users". The property is used because the count must carry across the sandboxes that load this class. The sibling job tests follow the same pattern: the search/product/forward test uses "issue7.users", and the mine, material and showcase tests carry issue numbers in their comments. I am dropping the issue prefix from each comment and keeping the list of jobs it covers.

For the property, I am naming the key after the class, "chatShareJobs.users", rather than some shared generic key. Each class adds its own phone prefix to the count, so keeping the keys apart means no class bumps another's counter. The rename has to appear in both the getInteger and setProperty calls, or the count would reset every time. There is no behaviour to test beyond the existing tests still passing.